The feature-flag loader no longer fits the reworked config-holder API. Holders are now generic, emptiness is a method rather than a property, the config class and the list of small-data configs go by new names, and the avatar item config is no longer an `AvatarClickCallback`. The loader's `Logger2` calls also pass a bare numeric code, so failures and routine progress look the same in the logs. The loader should build against the new API and keep loading every local config as it does now. The avatar item config and `PropConfig` must still load in their own job, and load failures should stand out from normal progress in the logs.

Today `FeatureFlags` walks `configUpdater.allConfigs` in `loadAllLocals`. It loads any item that is still empty, marks an error if the item is still empty afterwards, and relies on the delayed call with reload=false for its single retry. `loadLocalItem` wraps one load in a `PerfTracer` span. `loadItems` takes `configUpdater.optionalConfig` and partitions it by `clazz`. Items whose class is `AvatarClickCallback` or `PropConfig` go to the first job, and everything else goes to the second. Every log call is `Logger2.log(10001, ...)`, so a failed load and a successful one are logged the same way.

The holder type is now `ConfigHolder<T>`. `isEmpty` is a function, `clazz` is `configClass`, and the updater exposes `smallDataConfigs` in place of `optionalConfig`. The avatar item config has moved to a versioned shape. `PropConfig` now reaches it through `avatarItemConfig.config` and calls `findExperienceCardById` and `findAvatarCouponById` instead of an item store. So the class compared in the partition has to be `VersionedConfigData`. If I only renamed the properties and kept the old class in the check, the code would compile but quietly put the avatar config in the general job, which defeats the split.

`allConfigs` yields star-projected holders, and `loadLocalConfig` probably expects a `ConfigHolder<VersionConfig?>`, so I cast at both call sites. Because of erasure the cast is unchecked and cannot fail at runtime. It only holds up if every registered holder really carries a `VersionConfig`-typed payload, and that still needs a check. The other option is to widen `loadLocalConfig` to accept `ConfigHolder<*>`. That would spread into the updater, so I keep the cast local to this class. For logging I use `logWarn` for "locale config not available" and "load_failed", and `logInfo` for "loadAllLocals" and "loaded". Message texts and arguments stay as they are, except that the class argument becomes `configClass`.

The partition compares classes by exact equality, so a subclass of `VersionedConfigData` would not go to the first job. If some unrelated holder also uses `VersionedConfigData` as its class, it would now join the avatar job too. That is worth checking against the holder registrations. Skip-if-already-loaded, the second emptiness check and the one-retry scheme all stay as they are. Only the calls change, not the control flow.

A test should pin down that `loadItems` puts exactly the `VersionedConfigData` and `PropConfig` holders in the first group and all others in the second. It should also check that `loadAllLocals` leaves holders that already have data alone and flags an error when a holder stays empty after loading. Finally, it should check that failure paths log at warn level and success paths at info level.